The friend-request screen for IM system messages looks out of place. Each message is a plain line of text with a status tag such as "[点击处理]" appended. To answer a pending request, the doctor has to tap the line and pick 同意 or 拒绝 in a popup. The app already has a notification row design with a head picture, name, content, agree and refuse actions, and a status. This screen should use it. Pending requests should be answerable directly from their row. Answered requests should show 已同意 or 已拒绝. An empty list should show the screen's empty state.

Today `SystemMessageActivity` fills a `ListView` through an `ArrayAdapter<String>` built on `simple_list_item_1`. `refresh()` queries `SystemMessageService.querySystemMessages()` and keeps the list in a `messages` field. It turns each message into one string through `describe()`, which switches on the `AddFriendNotify` event and, for verify requests, appends the words and a bracketed state. `initListener()` adds an item click that checks `isPendingRequest()`, meaning a verify request whose status is still `init`. If it is pending, it opens an `AlertDialog` whose buttons call `answer(message, true/false)`. Every row is therefore the same grey text line, and the real action sits behind a tap the row barely hints at.

The project already has `RecycleViewAdapter`, which inflates the notification row with name, content, agree/refuse views and a status view. It is inert: the constructor takes only a `Context`, `onBindViewHolder` is empty and `getItemCount()` returns 0. So I make that adapter real instead of restyling the `ArrayAdapter` or writing a second adapter. It holds a `List<SystemMessage>`, gets a `setData()` that calls `notifyDataSetChanged()`, and takes a `View.OnClickListener` in its constructor. The pending/request logic and the content wording move out of the activity into `onBindViewHolder`. The activity then loses `describe()`, `isPendingRequest()`, the dialog, and the imports that only served them.

On binding, the agree and refuse views are visible only for a pending request. The status view is visible only for a request that is no longer pending, and reads 已同意 when the status is `passed`, otherwise 已拒绝. Non-request events (added directly, agreed, rejected) show only name and content. Both buttons carry the `SystemMessage` as their tag and share one listener. The activity therefore needs a single callback: it casts `v.getTag()` and decides agree versus refuse by comparing `v.getId()` with `R.id.tv_do_agree`. I still need to check that this id really belongs to the view the holder binds as `tv_agree`. If it does not, every tap would read as a refusal. A verify request with no words must not show "null", so a null `getMsg()` becomes an empty string.

The list becomes an `EasyRecyclerView` with a `LinearLayoutManager`. That means the layout behind `nim_system_message_list` probably has to change from a `ListView` to that widget, with its empty view declared there. The old `setEmptyView(nim_system_message_empty)` no longer applies, so `refresh()` calls `showEmpty()` or `showRecycler()` depending on whether the queried list is empty. `refresh()` stays the single entry point. It runs from `initView()`, and `answer()` and the system-message observer probably call it as well, so a row flips from buttons to status once the request is acknowledged. That needs a quick look at those unchanged paths. The `messages` field goes away because the adapter now owns the data.

An edge I keep is the cast of `getAttachObject()` to `AddFriendNotify`. It was unconditional before, and it stays unconditional in the adapter, so any non-friend system message would still fail the same way. I'm not widening scope here.

A test should open the screen with one pending verify request, one answered request and one direct-add notice. It should assert that only the pending row shows agree and refuse, and that the answered row shows its status text. It should check that tapping agree acknowledges the request and leaves the row showing 已同意 without buttons. It should also check that with no messages the empty view is shown rather than the recycler.